The static showRateUsDialog in CatagoryActivity takes an Activity whose parameter is named activityResultLauncher. That name suggests an ActivityResultLauncher, not the activity that hosts the dialog. The Javadoc even has to warn readers that the name is wrong. Anyone calling the method or reading its body is likely to be misled about what to pass. The parameter should be renamed to say that it is the hosting activity, and the docs should say the same. The dialog's behaviour stays exactly as it is.

Right now showRateUsDialog(final Activity activityResultLauncher) uses that parameter in every role an activity plays. It is the context for AlertDialog.Builder. It is the source of the layout inflater and of the rounded_2dp background drawable. It is handed to DialogActionListener and MultiActionClickListener. It is also checked with instanceof BaseActivity before the dialog is shown while the activity is not finishing. None of these uses has anything to do with activity results. The name is simply misleading, and the comment above the method exists mainly to apologise for it.

My fix is a plain rename to host, applied at every use inside the method, plus a rewritten Javadoc that states the parameter's role directly. The rest of the comment stays as it is: the dialog shows only for a non-finishing BaseActivity, and a BadTokenException is swallowed. I am not changing the parameter type to BaseActivity, even though the code narrows to it with instanceof. That would change the method's contract for callers that pass a plain Activity. Those callers currently get no dialog, silently, and a type change would instead make them fail to compile. That is a different change from a naming cleanup.

Java parameter names are not part of the call signature, so no caller needs editing for this to compile. I'll grep for activityResultLauncher to catch any other place where an Activity is carried under that name. No behaviour changes, so a test would only need to confirm what already holds. With a live BaseActivity the dialog appears. With a finishing activity or a non-BaseActivity it does not.